On the BM67/BM76 device settings screen, and the matching BC57 screen, tapping the add/remove device row quickly more than once can start several add/remove operations at the same time. Also, a task can end up doing the wrong operation if the save/add-remove selection changes after it starts. And when a device is no longer added, the shared configuration object for that device type stays in memory. What is wanted: one add/remove in flight at a time, each task doing the operation chosen when it was launched, and stale device configuration cleared when a device is not added.

Today the add/remove row (position 6 on the BM67 screen, position 4 on BC57) sets the operationFrom field to ADD_REMOVE and fires a new DatabaseTask on the thread-pool executor every time it is tapped. Nothing stops a second tap while the first task is still running, so two addRemoveDevice calls can run in parallel on pool threads. DatabaseTask also reads the operationFrom field inside doInBackground. If a save sets that field to SAVE before an earlier task's worker thread reaches the check, the earlier task picks up the new value and runs the wrong operation.

I'll keep a reference to the add/remove task in a field and return early from the tap handler while its status is anything other than FINISHED. A separate busy flag would need resetting in onPostExecute and on errors. AsyncTask's own status covers those cases, including the one where doInBackground catches an exception. I'll also have DatabaseTask copy operationFrom into a final field when it is constructed. That way the operation is fixed at creation on the UI thread, and the worker thread no longer reads the shared field. The comments that describe the worker-thread read need updating to match.

In the branch where the device is not added, I'll null the shared configuration. On the BM screen that means Constants.BM67DeviceConfiguration or BM76DeviceConfiguration, chosen by a case-insensitive device-name match. On BC57 it means BC57DeviceConfiguration. Both screens get the same treatment. Tests should check three things. A second tap during a running add/remove starts no second task. A task created for ADD_REMOVE still runs addRemoveDevice even if operationFrom changes to SAVE afterwards. The matching configuration is null after the not-added branch runs.